A comment in the developer repository card's layout speaks of "the first commit's rows". That phrase is leftover history that means nothing to someone reading the code now. It should simply say what the two rows hold, so the comment stays accurate and understandable.

In DeveloperRepoCard the Column shows the name and an optional description. It then loops over kind in 0..1 and renders a FlowRow for each, with content from ProfileFlowRowContent(repo, kind). The comment above that loop says these are "the first commit's rows": the count and language chips, followed by the version and installed pills. The description of the contents matches the loop. The "first commit" wording points to development history rather than to anything in the code, so a reader could go looking for some commit-related meaning that isn't there.

I am only rewording the comment to "The rows:" and keeping the description of the two kinds. Behaviour, spacing, and the 0..1 range all stay the same, so nothing else here needs to change and no test is affected. Other files probably carry similar leftover wording and are worth a quick look, but this edit is purely textual.